The login screen is out of step with the rest of the app. It still uses the old network-call and Google sign-in types, and its click bindings point at button ids the layout probably no longer has. There is also a bug. When a password was remembered, each return to the screen, such as coming back from the country picker, refills the form from saved preferences and throws away the country the user just chose. The country button also never shows the remembered code. The screen should compile against the current API client and Google libraries, and a country the user picks should stay picked.

Today the method that registers the response and error interceptors also restores remembered credentials. If the stored `user_password` is non-empty, it reads `user_country`, `user_country_name`, `user_username` and `user_password` from `PrefsManager` into `countryCode`, `countryName` and the two edit texts. Then it sets `cb_remember` from `user_remember`. This runs on every resume, so after the user leaves for the country picker and comes back, `countryCode` is overwritten with the saved value. The button text is never updated here, so the label and the field can also disagree.

My fix is a one-shot flag on the activity instance. The prefill runs the first time. On later passes the method returns early, after the interceptors are added but before the preference reads. I'll put a short comment there explaining why the early return exists. I considered moving the prefill into `onCreate`, but the interceptor registration and the surrounding setup already live in this method, and a flag keeps the fix local. While restoring, I'll also call `btn_country.setText("+" + countryCode)` so the label matches the restored code, in the same way `applyAccountInfo` and the signup screen add the plus sign themselves. One consequence is that the early return also skips the `cb_remember` assignment on later resumes. The checkbox then keeps whatever the user set, which seems right. Anything else that comes after the guard in this method is skipped too, and I still need to look at whether any of it must run on each resume.

The rest is alignment with the other screens, which are moving to the same types. The `ApiCall`, `ApiCallback` and `ApiResponse` imports become retrofit2's `Call`, `Callback` and `Response`, so `response.getBody()` becomes `response.body()`. `Auth`, `ConnectionResult`, `GoogleApiClient` and `GoogleSignInResult` come from the Play services packages. The service field is obtained through `TuyaApiClient.getHomeApi()`, as in the signup activity and the contact fragment.

The user response model now exposes `getResponseInfo()` instead of `getStatus()`, and `getData()` instead of `getUserInfo()`. So the Google email check compares `getResponseInfo()` against 0 (go to Google signup) and 1 (apply account info). `applyAccountInfo` then reads `getUserCountryId()` and `getUserMobileNo()` for the country code and username. I'm reading the mobile number into `et_username` on the assumption that OTP login keys on it, and that is worth confirming against the model. The preference reads switch to `getString2` and `getBoolean2`, which I expect to be the current accessor names on `PrefsManager`. That needs a check in that class.

The click bindings move to `btn_signup`, `btn_forgot_password`, `btn_login_with_otp` and `btn_login_with_google`. The layout has to define exactly these ids. If one is missing, the binding fails, so I'll check the XML rather than trust the names.

For testing, the case to cover is this: with a remembered password, open the screen, pick a different country, and return. Both `countryCode` and the button label must keep the pick, not the stored value. A first launch should still show the stored username, password and country code on the button. With no stored password, the defaults of 91 and india should remain. A Google sign-in for a known email should land in the OTP flow with the country and mobile number filled in.